The quiz intro screens do not treat the header ad image the same way. Some style it with one helper and others with a different one, so it looks and behaves differently from screen to screen. Every intro screen, including the ninth, should show the header the same way, with a spinning animation, and should sit on the shared base activity the other screens are moving to.

Today IntroNineActivity extends BaseActivity. When the header is shown, it makes adImg visible, calls EmiAdHelper.applyAdStyle on it and wires IntroNineClickListener with code 0. The next button is taken from binding.nextButton and gets code 1. IntroSIXActivity and IntroSevenActivity call setupAdImage instead, so the header is styled two ways across the intro flow. I am moving every intro screen to EmiAdHelper's spin-animation call rather than keeping both helpers, so there is one code path to maintain. Each activity also switches its superclass to i.g, which is the base the rest of the intro screens now use.

The ActionDispatcher binding field this screen uses for the next button probably now goes by target rather than nextButton, so I need to update that reference and check other users of ActionDispatcher. The click codes stay as they are: 0 for the image and 1 for the next button. A test should check that the header is visible and animating only when both quiz flags are on, and that tapping the next button still reaches IntroNineClickListener with code 1.